When a web page event carries malformed data, the Gson failure during parsing escapes the event's parse handling unchecked, which can crash the caller. Bad payloads should be logged as a parse failure, the same way JSON errors already are, and should not propagate.

Right now `WebPageEvent` has a helper that deserializes through `GsonHelper` and a `TypeToken`. It catches any `Throwable` and rethrows it through `ExceptionUtils.propagate`, so Gson errors leave as unchecked exceptions. The outer parse method only catches `JSONException` and logs "parse event failed!" under the "YMKWebPageEvent" tag. The helper's own comment says it outright: Gson failures escape that catch. Malformed input from the page therefore takes down whoever is dispatching the event.

I'll add a second catch for Gson's `JsonParseException` next to the existing one, with the same log call, and update the comment to match. I'm keeping the propagate call in the helper, because turning everything into a log there would also swallow unrelated runtime errors. Catching only `JsonParseException` is the narrowest fit. I should check that the subclasses Gson throws, such as `JsonSyntaxException`, extend it, and that `propagate` rethrows runtime exceptions as they are rather than wrapping them. A test should feed a malformed payload and assert that nothing is thrown and that the error is logged.